The helper that shows or hides the import sheet has a generic name and unclear parameter names. The same goes for the list's show-all flag, which is called a query flag. Callers like the import action invoker are hard to read. Names should say what they control, with behaviour unchanged.

Right now every branch of ImportActionInvoker calls PrescriptionScreens.updateState(flagState, false) before it runs the camera, gallery, pdf or manual action. updateState only calls setValue on the N.b0_2 it is given, with parameters named $this$_set_value_ and it. So nothing tells a reader that the call dismisses the sheet. In the list screen, the remembered Boolean that picks the full prescriptions list over the filtered one is named queryState, but it is really a show-all toggle. I'm renaming the helper to setShowSheet, with parameters showSheet and show, and renaming queryState to showAllState. I'm keeping the shared helper rather than inlining setValue at each call site, because StateSetter kinds 5 and 9 rely on it too.

This is a pure rename, so every caller has to move at the same time. That means all four branches here, StateSetter's two cases and its doc comment, and the list screen. While I'm in that file I'll drop the unused DateTimeFormatter, the formatter and the date-pattern locals. A test should show that each import action still hides the sheet first, and that the show-all flag still selects the unfiltered list.